The parcel creators, including the one that rebuilds VideoConfiguration, still read fields through the standalone ParcelReader helper in the parcel package. Other code built on the Play services object model uses the SafeParcelReader helper under com.google.android.gms.common.internal.safeparcel for the same job. The creators should read through that shared helper so that one reader serves every safe-parcel class. Decoding behaviour must not change: field ids, types, defaults, how unknown fields are handled and the end-of-object check all stay as they are.

Right now VideoConfigurationCreator calls ParcelReader for each step of decoding. It validates the object header to get the end position, then loops over headers while dataPosition is below end. Field 1 and field 2 are ints, fields 7, 8 and 9 are booleans, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd. A missing field stays 0 or false, and a repeated id keeps its last value. The need here has nothing to do with behaviour. The creators should depend on the common safe-parcel reader rather than a separate parcel-package copy.

The smallest way to do that is to swap the import and change only the class name at every call site. I am not wrapping or aliasing the old class, because that would leave two names for one job. SafeParcelReader probably exposes the same method names and signatures: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. That needs a quick check so nothing shifts in how sizes or headers are read. The same change goes into the other creators: WakeLockEventCreator, AuthenticatorErrorResponseCreator, UvmEntryCreator, FieldFilterCreator and the rest. Those use more of the reader, including readLong, readShort, createString and createStringList. Once nothing imports the parcel package any more, that package can probably go, but I still need to check for remaining users first.

A round-trip test should write a VideoConfiguration with all five fields set and read it back unchanged. It should also cover a parcel with an unknown id placed between known ones, a parcel with fields missing, which should give the defaults, and a parcel with a repeated id, where the last value should win.